In ProductAddNewActivity, onClick stores the clicked view's id in a variable called localInteger. The name says nothing about what the value holds, so the save and color-tab dispatch is harder to read than it should be. Give it a descriptive name and keep the behavior exactly as it is.

Right now onClick boxes view.getId() into an Integer, or sets it to null when the view is null. It then compares that value against R.id.right_tv to save, against R.id.single_color_tv to switch to single-color mode and show the single product fragment, and against R.id.multi_color_tv for the multi-color fragment. The logic works. The problem is only the name localInteger, which describes the type instead of the meaning. I'm renaming it to viewId in the declaration, both assignments and all three comparisons.

I'm keeping the nullable Integer and the explicit null checks as they are, even though they could be simplified into a switch on the id or an early return. Restructuring would be a behavior-adjacent edit, and this change is meant to be a pure rename. The null-view path must still fall through with no action taken. Since the variable is local, nothing outside the method is affected. No new test is needed beyond the existing click handling still routing save, single-color and multi-color the same way.